Adding an item from a shopping list's detail sheet does not work. The add routine is written against state fields and helpers that the shopping list view model does not have, and the sheet's add action has nothing to launch that runs it. I want adding to work end to end. A blank name should show an error. A new name should be saved and appear in the open list. Adding a name that is already on the list should first ask about the duplicate, and confirming should raise the existing item's count instead of creating a second item.

Today `addShoppingListItemTask` calls `vm.updateUi` and sets `shoppingListMutationInProgress`, `error`, `pendingShoppingListItem` and `status`, with text from `L10n.t`. It reads the snapshot through `vm.stateHolder.uiState.value` and calls `vm.resolveShareLink`. It sends the upsert through `vm.apiClient.api.upsertShoppingListItem` with `userId`/`deviceId` arguments and stores the result with `saveDetailWithDefaults(updated, selectDetail = false)`. None of that lines up with the view model the rest of the screen uses. The detail screen's state lives in `uiState`, and its fields are `isLoadingShoppingListDetail`, `shoppingListError`, `pendingDuplicateListAction` and `shoppingListNotice`. That is the whole cause: the routine's flow is right, but it talks to names that aren't there.

So I keep the control flow exactly as it is and retarget each touch point. The in-progress flag becomes `isLoadingShoppingListDetail`. Errors go to `shoppingListError`. The parked duplicate goes to `pendingDuplicateListAction`, which the confirm path already consumes. The success text goes to `shoppingListNotice` through `trl`. The snapshot comes from `vm.stateHolder.value`, the profile is ensured with `ensureProfile`, and the network call becomes `apiClient.addShoppingListItem`. That call takes `sessionId` and `appVersion`, so I pass `vm.userId` and `vm.deviceId` into those slots. The returned detail is applied with `applyListDetail(null, updated)`. On a non-retryable failure, `errorMessage` now gets the language code instead of a translations table. The retryable branch that queues an offline payload stays as it is.

I could rename fields on the view model to match this routine, but the other screens already use the view model's names, so changing this one function is the smaller move. For the request body I switch from named to positional arguments and parse the decimal fields with `parsePrice`. Positional arguments only work if their order matches the `ShoppingListItemUpsertRequest` constructor: name, quantity, brand, unit, reference price, currency, purchase date, store link. That order still needs a look against the type. The rules keep their current shape. The currency "EUR" is only sent when a reference price is present, blank unit and date become null, and the store link is null. The helpers `buildPendingItem`, `findItemByName` and `buildOfflinePayload` are imported by qualified name, and I should confirm those imports resolve.

The sheet's action launches a suspend block built with a view model, a target list, six strings and a completion argument. A plain lambda can't be constructed that way. So I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds those values, ignores the completion, and forwards to `addShoppingListItemTask`. The six strings are handed over in order. I still need to check that the sheet's field order (name, quantity, unit, store, price, note) lines up with the function's parameter order.

There are a few edge cases. The early return for a non-null pending item has to clear the loading flag itself, because nothing later will. The snapshot is read once, so a settings change in flight is ignored for this call. `findItemByName` can return null, which just skips the auto sync. Separately, the action callback's member-removal case currently throws for lack of `deleteShoppingListMember`, and it gets wired to that method in the same effort.

A test should go through the real action against a backend. Invoking it with a blank name must leave `shoppingListError` set. Adding "Milk" must produce one item, and the server copy must report unit "pcs". Adding "milk" again with quantity 2 must raise `pendingDuplicateListAction`. After `confirmPendingDuplicateListAction`, the server quantity must reach 3.0 while the open list still holds a single item.